The video detail page builds its URL twice, once for loading it in the web view and once for the log line. That duplication can let the logged URL drift from the one actually loaded. The URL should be built once, so the log always shows exactly what was requested.

Right now the method concatenates the video detail address from the fixed base, the `id`, and `URLEncoder.encode(searchTitle, "UTF-8")`. It does this once for `mBinding!!.videoDetails.loadUrl` and again for `LogUtils.e("krmvideo", ...)`. The two expressions are identical today, but if someone edits one and not the other, the log stops reflecting the real request. The encoding call also runs twice for no reason.

I'll build the URL once into a local value and pass that to both the web view and the logger. A class-level property or helper isn't needed, because the URL is used only here. Behaviour stays the same. When the "data" bundle is missing, `id` and `searchTitle` are still both "", so the URL ends in an empty id and empty keywords, exactly as before. Nothing else in the file needs to change. A test could check that the string passed to `loadUrl` equals the logged string, and that titles containing spaces or `&` come out encoded.